GroupLoader still builds its result with the older, opaquely named case and ordering types (k.g_2, m.u_2, m.j_2) and the old assignment factory. Meanwhile the rest of the split handling in Resolver now works with rules.SplitCase, the Expressions builder and IntervalOps. A loaded group's case should come out in the same form and with the same ops as the other split cases, so the two can be combined and rewritten alike.

Right now load takes a pair, applies the z.H_2 loader to its second element and casts the result to a group. It builds a one-operand ordering from the first element through m.u_2 and wraps both in a k.g_2 with AssignmentFactory. A null record throws z.aa, and that stays as it is. Resolver.alternatives already builds rules.SplitCase with engine.ordering.Expressions.MODULE$.b and IntervalOps.MODULE$. So I'll return rules.SplitCase here with the same builder, cast the first element to engine.ordering.Operand, and pass IntervalOps instead of AssignmentFactory, so both paths produce one kind of case.

I'll also make the loader field and constructor parameter a plain scala.Function1 and call apply. Callers that pass a z.H_2 probably still work if it is a Function1, but I need to check that. The bridge method that casts to z.be and delegates to load stays the same, and any code that reads the returned value as k.g_2 has to change too. A test should load a record and check that the case carries the group, the single-operand ordering over the given context, and IntervalOps. It should also check that a null record still throws.